ProfileDetail's field names do not match what it carries. Callers keep the mobile number in avatarUrl, the nickname in city, the password in phone, the gender in verified, the SDK channel in email, the invitation code in nickname, and the matched city's id and name in age and signature. Comments in the login and registration code exist only to explain this mapping, and every new reader has to decode it. I want the class to name its data for what it really is, so registration code reads plainly and is harder to wire wrongly.

Right now ProfileDetail has nickname, signature, age, verified, avatarUrl, city, phone and email, along with an InputStream that it only holds. Callers don't use any of them the way the names say. LoginActivity.onAccountInfo sets avatarUrl to the pending mobile, verified from the bound flag, city from the screen name, email from the SDK version, and age and signature from a matched City. MobileRegistryActivity does the same kind of thing with the nickname, password, male radio and invitation code. AccountApi.publishRegister and registerAccount then read the fields back out into the "mobile", "nickName", "password", "sex", "channel", "invatationCode" and "cityId" keys. The comments at each of those sites exist only to map real meanings onto the misleading names.

I'll rename each field to what it actually holds: invitationCode, cityName, cityId, male, mobile, nickname, password, channel. I'll keep stream as it is. The other option is to keep the names and document them better, but the existing comments already do that and still leave the code easy to misread. Renaming lets me drop those comments. cityId stays an Integer and male stays a Boolean, both boxed, so null still means unknown. The class comment and the isMale note about null unboxing carry over. I'm also keeping the is-prefix on the boxed Boolean getter, because FlagConverter.formatFlag already takes that value directly.

AccountInfo has the same problem: its uid carries an avatar URL, bound carries gender and token carries a city. So I'll rename it in the same pass to avatarUrl, male and city, with getAvatarUrl, isMale and getCity. The parcel order has to stay the same. It writes a string, the screen name, an int encoded as -1, 0 or 1, then a string, and the constructor has to read them back in that order. The renames must not reorder any of it. The HTTP keys, including the misspelled "invatationCode", stay exactly as they are, because the server expects them. Any other callers of the old accessors probably need updating too, and I'll search the project for them.

For tests, I'd build a ProfileDetail the way MobileRegistryActivity does and assert that registerAccount puts each value under the expected key. I'd check that cityId is left out when it is null. I'd also round-trip an AccountInfo through a Parcel with male set to null, true and false, and confirm the values survive.